The map screens that follow the user start a location request that repeats every 10 seconds, and nothing ever stops it. Closing the screen leaves it running, which wastes battery and keeps calling back into a destroyed activity. Location updates should end when the screen goes away.

Right now requestLocationTiming hands off to locate with a 10000 ms scan span. locate builds a LocationClient, registers the listener, starts it, and then drops the only reference. Because the caller gets nothing back, MapAty and MapSelectAty cannot stop it in onDestroy. Their callbacks keep firing with no end, writing mLocation and touching mBaiduMap after the map view has been destroyed.

The simplest fix is for locate and requestLocationTiming to return the started client, so each activity stores it in a field and calls stop() in onDestroy next to myOrientationListener.stop(). I prefer this to keeping a single client inside the singleton, because two screens could overlap, and ownership stays clearly with the caller. The javadoc should say the caller is responsible for stopping it.

One edge case: if onDestroy can run before the request is made, the field would be null. MapAty already null-checks myOrientationListener, so it probably needs a look. A test should check that no further fixes reach the listener after stop().